When the deal screen opens the device-install screen, photos taken on that install screen are also received by the deal screen underneath, which adds them to its own work order. The deal screen should ignore those photos while the install screen is open and pick up its own photo events again once the user returns.

WeibaoDealActivity is subscribed to EventBus and stays subscribed while WeibaoMyRequestDeviceInstallActivity is on top. That install screen takes its own photos, and the photo events are probably broadcast. The deal screen stays registered underneath, so it probably catches them and attaches them to the wrong place. The fix I want is to unregister in chooseDevice() just before startActivityForResult with request code 10003, then register again in onActivityResult when the requestCode is 10003. I do not check resultCode there, because the user can back out without a result and the deal screen still has to listen again. Moving registration into onStart/onStop would be broader. It would also drop events from the other requests, such as 10001, which this screen still wants.

One edge case needs a look. If the activity is recreated while the install screen is open, the existing registration code probably runs again. Registering a second time in onActivityResult could then make EventBus throw. I should guard with isRegistered, or at least confirm how registration works today. A test should check that a photo event sent while the install screen is open does not reach the deal screen. It should also check that the deal screen gets photo events again after the user returns, with or without a result.